VacateAdapter is hard to read. The field that holds how many rows are checked in multi-choice mode is called `i`, which looks like a loop index. `getMultCheckedResult` also declares a `modle` variable whose only job is to be returned as null when something fails. This is part of a wider cleanup of unclear names. The behaviour of the adapter must stay exactly the same.

`radioMultChecked` resets the field `i` to 0 and counts every checked `VacateModel` in `list`. If the tapped row is already checked, it unchecks the row and decrements the count. Otherwise it checks the row only when the count is below `maxNum`, and if not it shows the "最多选…个！" toast. Because `i` is an instance field that is recomputed on every call, it reads like a stray loop counter. I'll rename it to `checkedCount`. I'm keeping it as a field and not turning it into a local, so the change stays a pure rename with no shift in scope. Whether anything else reads it still needs a quick look.

In `getMultCheckedResult`, `modle` is never assigned and is only returned from the catch block, so returning null directly there means the same thing. Callers such as `VacateDialog` already pass a null obj through the handler. A test should confirm that the cap still holds: with `maxNum` 2 and two rows checked, a third tap shows the toast and leaves that row unchecked. Unchecking a row should still work, and an empty selection should still return null.